Several mid-file comments in Screen1 are written as doc comments, but they describe the whole screen form rather than the member that follows each one. As a result, generated documentation and IDE hovers probably show class-level text on unrelated members. They should stay as plain explanatory notes instead. The stray blank line in the static field list should also go. Runtime behaviour must not change.

Four block comments in Screen1 open with the doc-comment marker. Each one follows the closing brace of a method, so a documentation tool will attach it to whatever member comes next. Their text is about the form as a whole, though. One covers the static ModuleMethod handles and symbol constants, one covers the Datos.dat and history.dat fuel log, one covers the static init methods and Button1's four handlers, and one covers the fixed order of work in $define. None of them documents the following member, so the output is probably misleading, and linters may flag them as misplaced doc comments. I'll turn each into an ordinary block comment with the same wording. That keeps the explanation for readers without attaching it anywhere. I considered moving the text into the class-level doc instead, but I'm leaving that alone: the four notes overlap and partly disagree, and I'm not changing the existing class documentation.

While I'm in the file, I'll also drop the empty line between Lit125 and Lit124 in the static field declarations, so the list stays uniform. Both edits only touch comments and whitespace. No declaration, initializer or method body changes, so there is no behaviour to test. The check is that the code still compiles and that regenerated documentation no longer shows these notes on the neighbouring members.